The live quiz screen misbehaves around leaving it. Pressing the remote's Back key does not close it the way it should, and after the screen is closed its timers keep firing. That work then reaches into a screen that no longer exists, which risks crashes and stray dialogs. On the answer reveal, the per-choice head counts should also all be worked out against one consistent participant total. Back should close the quiz, closing should stop all its pending work, and the reveal numbers should agree with each other, so the quiz can be driven end to end reliably.

Today `onKeyDown` switches on `event.getAction()` and compares the result with `KeyEvent.KEYCODE_BACK`. The action is a down or up value, not a key code, so the Back case probably never matches and the default handling runs instead of our `finish()`. The fix is to switch on the `keyCode` parameter, which is what the case labels were always written against. Any other cases in that switch need a look to confirm they are key codes as well.

On teardown, `onDestroy` sets `isUpdataNumber` to false and nulls `timerPlayerUtils` and `timeUtils`. Nulling the field does not stop a running timer, though, so its callbacks keep arriving. I'll call `timerPlayerUtils.cencel()` before dropping the reference, with a null check in case it was never created. That covers the repeating timer. The comment I'm adding notes that there are also one-shot timers that post to `handler`, and they can land after the activity is gone. Chasing each of them is fragile, so the single choke point is `handleMessage`: return early when `isDestroyed()` is true. That keeps `totalNum` updates, dialog calls and view changes from touching a dead activity. Those messages are simply dropped, which is fine because nothing on a closed screen needs them.

In `visityAnswer`, each of the four progress buttons gets its hidden text from the preset ratio times `joinNum`, and `joinNum` is read separately for every choice. `joinNum` can probably change while the quiz runs, since the number-updating work is what `isUpdataNumber` gates. If it does, the counts in one reveal could be scaled against different totals. I'll read `joinNum` once into a local `allNum` before the loop and use that for all four choices. The scale passed to `setProScale` stays the ratio itself.

Other pieces move with this. IndexActivity stops calling `onCreate(null)` to reset after logout and restarts its probes directly. WXEntryActivity hands the auth code on to IndexActivity. A Robolectric quiz test drives AnswerActivity through seeks, answers and teardown. That test should pin down that Back finishes the activity, that the controller's pause, stop and destroy leave no crash from late timer messages, and that the revealed counts match the preset ratios times the `joinNum` extra of 1000.